The new-car salon section has no offer detail page in the app graph. Dealers' individual offers need their own screen, showing the dealer block, the description, equipment and specs, and the finance rows with the legal note. That screen has to be injectable like the other salon screens.

The app component already lists the other salon screens in two places. One is its module list, which includes the start page, brand detail and model page modules. The other is the injector interfaces it extends, such as ModelPageFragmentInjector, ListingFragmentInjector and ColorListDialogInjector. The new offer detail feature brings its own module and an injector for its presentation layer. Until both are registered here, the screen's dependencies can't be resolved and its injector method won't exist on the component. I'm following the existing pattern and not building a separate subcomponent, because every sibling salon screen hangs directly off AppComponent.

Other wiring goes with this. OfferDetailViewModel has to be bound into the Hilt view-model map, with both the @Binds entry and the KeySet entry, or the fragment can't obtain it. The row display models and their bindings belong to the feature itself. A test should check that the component builds and can inject the offer detail screen, including its view model.